The master and user auth tokens live as fields G and H on an unclearly named object, e0_2, in the androidx.lifecycle package. Readers can't tell what they are, and the object sits in a library namespace it doesn't belong to. Give the tokens a clearly named home in the app's own API code so callers and tests read plainly.

Today every place that needs the master token reads or writes e0_2.G, and LogoutServiceCoroutine reads e0_2.H as the user token. In this fragment, onCreate-time setup launches GetAllCategoriesCoroutine(viewModel, e0_2.G) in viewModelScope. The names say nothing, and importing from androidx.lifecycle suggests a library type when it is really app state. I'll move the tokens to a Tokens object under the api package, with fields master and user. A plain object keeps the same global, mutable semantics. MainActivity, MasterTokenObserver and the tests already assign to it directly, so changing it into injected state would be a much larger refactor.

Every caller has to move together. That covers this fragment, SplashFragment, SearchFragment, MainActivity, MasterTokenObserver, InitResponseObserver, LogoutServiceCoroutine, and the HomeTest and ViewModelTest suites. Other users of e0_2 probably still need a check. After that, e0_2 can go away. Behaviour shouldn't change, so the existing tests fit as they are, only with Tokens.master and Tokens.user set in place of G and H. Those tests check that a token assigned in setUp reaches the coroutines, and that logout sends the user token.